Uploading sale invoices drops data in three ways. A settlement entry that has only an account id, or only a way id, contributes neither id to the lookups, so its account or settlement way goes unresolved. An inventory entry with no "serNumList" in its JSON loses its warranty data as well, because the missing list aborts the whole block. A line whose product cannot be found locally crashes the conversion. Each field should be handled independently, and a missing product should not abort the upload.

In the loop over `invSa.getAccounts()`, the account id goes into `setAcctids` and the way id into `assistIds` only when a `SettleEntry` has both. Nothing in that guard needs the two together, since they feed separate collections. So I'll split it into two null checks, each guarding its own add, and keep the null check on the entry in both. An entry with only an account id should then still have that id collected, and the same goes for one with only a way id.

In the serial-number section, `obj.getJSONArray("serNumList")` throws when the key is missing. The existing comment says the catch then skips the warranty block for that entry too, so a product without serials loses its warranty info. The code right after already checks `serialNumArr != null && serialNumArr.length() > 0`, which means `optJSONArray` fits: it returns null for a missing key and the warranty code keeps running. I'll rewrite the comment to say this. Wrapping only the serial part in its own try would also work, but it is more noise than swapping in the method whose null result the code already handles. `invArr.getJSONObject(j)` can still throw, and I'm leaving that as it is.

When `inventoryBusiness.findFullByField("id", ...)` finds no product it probably returns null, and `inv.getFid()` then throws. I'll guard the call so the inventory id stays unset and the rest of the entry is still built. Whether the server accepts an entry with no inventory id still needs a look.

Tests should cover three cases: an account-only entry and a way-only entry each populating their own set, an entry with no "serNumList" still carrying warranty data, and an unknown product id converting without an exception.